In the preview fps-range selection loop, the names tempConfigfps and tempRange hide what they hold: the smallest distance found so far between configFps and a range's lower bound, and the range being examined. Rename them so the selection logic reads clearly, without changing which range is picked.

The loop walks fpsRange and skips any range that does not contain configFps. For the ranges that do contain it, it keeps the one whose lower bound is closest below configFps. The running minimum starts at 30 * 1000, so a range whose lower bound sits 30000 or more below configFps is never chosen. The comparison uses >=, so on a tie the first range found stays. A variable called tempConfigfps looks like an fps value, but it holds a distance, and that makes the >= check hard to follow. I'll rename it closestDistance and rename tempRange to candidateRange.

This is a pure rename, so the starting bound, the tie-break and the values written to matchMinFps and matchMaxFps all stay the same, and the existing comments still hold. A test should pin down three cases: a tie picks the earlier range, a range far below configFps is rejected, and when nothing matches both match values stay at 0.